The notification service misbehaves on newer Android versions. Its foreground notification has no small icon. The message notifications it publishes are not tied to any notification channel, so they may never show up. Every middleware message should appear as a proper channelled notification, and the foreground notification should be valid.

When the service starts, it creates a notification channel with CHANNEL_ID and calls startForeground with a bare Notification.Builder(this, CHANNEL_ID).build(). That notification sets nothing else, not even a small icon, and the platform probably rejects or replaces a foreground notification that has no icon. The fix is to give it R.drawable.ic_notification, the same icon that buildAndPublish already uses. Separately, buildAndPublish uses the deprecated one-argument NotificationCompat.Builder(this). That gives each message no channel, and on Oreo and later those notifications are dropped.

I pass the channel id "com.gss_media.iptv.notifications" to the builder constructor. I still need to check that this is the id CHANNEL_ID holds. If it is not, the notifications point at a channel that was never created. Reusing CHANNEL_ID directly would be neater if the values match.

The test should cover two alarm cycles. Each posted message notification should resolve to an existing channel, the last foreground notification should have a small icon, and a second alarm run should not post the same messages again.